When the remote device ends the RFCOMM stream, the read loop keeps running: it never reports the disconnect and it keeps the client socket open. A finished stream should count as a disconnect. The socket should be released and the callback should get a DisconnectedResult, so the app can react and reconnect.

Right now the loop in RfcommConnection keeps reading as long as the socket reports connected. It hands any successful read to mPGHW.Process through copyOfRange and silently skips anything else. When the peer closes its end, read probably starts returning -1 while the socket still looks connected. The loop then spins on end-of-stream and never reaches the code that invokes the callback with DisconnectedResult. So I am adding an else branch that breaks out of the loop when a read yields no data. Only a successful read keeps it going, and end-of-stream lands in the same exit path as a thrown read.

Once the loop exits, the socket can still be open in the end-of-stream case, so I close it there. A disconnect may already have closed it, and a second close should be harmless. Close can throw IOException, so I catch it and log a warning through AppLogger.forest rather than skipping the callback. A test should feed a stream that returns -1 and check three things: the loop ends, the socket is closed, and the callback fires exactly once with DisconnectedResult.